The settings screen's cache-cleaning code is hard to read because two private fields have unclear names. One is a boolean called `Clear`, capitalised like a type, that records whether a clean has finished. The other is a progress dialog called `dialog2`, which says nothing about its purpose. Please give both fields names that say what they hold and follow normal Java field naming, so the clean flow is easier to follow and maintain. Nothing a user sees or does should change.

In the settings activity, the `ll_clean` click branch is guarded by a boolean field named `Clear`. That field is set to true only after `DataCleanManager.getTotalCacheSize` re-reads the size, the label is updated, and the "清理完成" toast has been shown. Its capital letter makes it look like a type or constant, and the name does not say whether it means "should clear" or "has cleared". The progress dialog is named `dialog2`. It is built in `onCreate` with the cleaning message, is cancelable, and cannot be cancelled by touching outside it, yet the name suggests it is just one of several unrelated dialogs.

I'll rename the flag to `cleared`, because it records a finished state. I'll rename the dialog to `cleanDialog`, which ties it to the clean action. This is purely a rename. Both fields are private, so only uses inside this activity are affected. I'll update every use of both fields: the declarations, the dialog setup calls in `onCreate`, the guard check and the assignment in the click handler, and the explanatory comment that names the flag. I'll probably leave `totalCacheSize1` alone for now, even though its name is also weak, to keep this change focused.

No behaviour changes. The flag still latches for the life of the activity, and the dialog keeps the same message and cancel settings. Before finishing, I should search the activity for any remaining `dialog2` references, such as show and dismiss calls in the clean path. The existing flow is enough to check it: the first clean shows the toast, and a second tap takes the already-cleaned path.